The `PipeSource` read path uses a flag called "synchronous", but what the flag actually means is that the stream is finished. Once it is set, a source error is ignored, an empty buffer reads as end of stream, and the reader never waits. The name and its comments mislead anyone reading or setting it, so it should describe that state plainly.

Today `PipeSource` keeps a public boolean `synchronous`, set through its constructor. In the read loop, while holding the source's monitor, `errorCause` is nulled when `source.f()` is null or the flag is set; otherwise it takes `source.n`. If the buffer is empty, the loop calls `source.wait()` only when the flag is false and there is no error. So a set flag means no error is reported, no blocking happens, and an empty buffer ends the stream. That is the behaviour of a finished stream, not of a synchronous mode.

I am renaming the field and the constructor parameter to `finished` and rewording both comments to match. I am not changing any logic, conditions or ordering. Because the field is public, any code elsewhere that reads or assigns `synchronous` probably needs updating, so I still have to search for it. A test should show that with the flag set, an empty buffer returns end of stream without blocking and a pending source error is ignored. It should also show that with the flag clear, the read waits.